In the avatar retake flow, the photo-select step can leave the loading wait hanging. If a picked photo cannot be loaded, or contains no face, generation never starts but the wait stays up until the user backs out. Also, when the system recreates the activity, this step and the other steps come back without the data and callbacks they were opened with, so they are broken. The wait should close by itself in these cases, and recreated steps should simply disappear so the flow can be opened again and used normally.

loadSelectedPhotos shows the loading dialog, clears photos, and loads each selected path through Glide into a bitmap target. Only onResourceReady continues, by calling analyseFace. When a load fails nothing happens, so the wait stays open. In analyseFace, the onSuccess branch for an empty face list shows a toast and adds nothing. The count of photos then never reaches photoPaths.size(), and nothing hides the loader either. The existing comment already admits that the dialog only closes when generation starts or when the analyzer fails. So I'll call showLoading(false) in the empty-faces branch and add an onLoadFailed override on the target that does the same. Either way this pick cannot produce a result, so closing the wait is correct. It also matches the analyzer-failure path, which probably already hides the loader.

Recreation is a separate problem. avatarData and the callback are passed in as fields and are never saved. A fragment the system restores therefore has none of them. Restoring that state would mean making it all parcelable, including the callbacks, which can't be done cleanly. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The sibling steps (GenderSkin, PromptList, ResultPreview, Result, DrawSketch) need the same guard. DrawSketch also needs null checks on its editor, and the download handlers need a check on thumbAdapter.

The test should check that after a no-face pick, and after a pick that includes a missing file, no loading dialog is left and no preview opens. The next pick should then use only its own photos. A recreate should leave none of the steps attached, and a freshly opened gender step should still respond to taps.